In JavaBeanAnalyser, two methods that build classpath URLs from a Java project's resolved classpath each keep a local `libPath` string that is assigned on every iteration but never read. The compiler warns about this dead variable. I want it gone, without changing how classpath URLs are built.

Both methods call `getResolvedClasspath(true)` on the project. They then loop over the entries, resolve each one through `JavaCore.getResolvedClasspathEntry`, and pass the result to `toClasspathURL`. One method appends the URL to `urlList`. The other writes it into `urls[i + 1]` and returns the array. In each loop, `libPath` is set to `resolved.getPath().toString()` and nothing ever reads it. It is a leftover that triggers an unused-variable warning and does extra string work on every entry.

The fix is to drop the declaration and the assignment in both methods. Everything else stays as it is: the `resolved` variable, the loop bounds, and the calls to `toClasspathURL`. I'm not folding the two methods together, because that is a separate refactoring. One side effect is worth checking: a null `resolved` would have thrown a NullPointerException at the `getPath()` call. It probably still fails inside `toClasspathURL`, but I should look at how that method handles null. A test should check that both methods return the same URLs, in the same positions, for a sample project as they did before.